Equality checks in LowPriorityDirtyMark and similar value classes call kotlin.jvm.internal.Intrinsics.areEqual directly, unlike the rest of the codebase's equality helper. These equals methods should use the project's own equality helper consistently, with the same results, including for null fields.

Today LowPriorityDirtyMark.equals returns early when the other object is the same instance. Otherwise it requires the other object to be a LowPriorityDirtyMark. It returns false when the ids differ under Intrinsics.areEqual, and true only when the owners also match. The comment above those checks names Intrinsics.areEqual explicitly. I want both comparisons to go through vf.k.a instead, and the comment to name that helper, so the text matches the code. The logic must stay exactly as it is: ids first, then owners, false on any mismatch.

The same substitution belongs in the sibling classes: TextClip, Size, EscapeSequence, Functions, Keywords, the GestureEvent blocks and others. I want one helper everywhere, not a local null-safe check written out in each class. Strings2 probably still needs a separate look, since its call form differs. I also need to confirm that vf.k.a treats two nulls as equal and one null as unequal, as areEqual does. A test should pin down equal and differing ids and owners, and null fields on both sides.